Several screens in the storage demo issue single-placeholder SQL statements through execSQL: SELECT or DELETE filtered by "WHERE name = ?". Each one passes a bind array of two strings, the name plus an unused second value. The statement has only one placeholder, so the argument count never matches the SQL. Android's SQLite layer is probably strict about this, so these code paths can fail instead of running the intended query. Each such call should bind exactly the arguments its SQL declares, so the demo statements run as written across all affected activities.

In this activity, every database block follows the same shape. It opens a helper and gets a writable database. Inside a try, it declares a local name string and a second local called extraArg. It then calls execSQL with a "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?" statement and the array {name, extraArg}. The finally block closes the database and then the helper. There are seven of these blocks here: five SELECTs and two DELETEs, using different table names and different variable names (database, database1, database2).

The cause is a mismatch between the SQL and its bind array. Each statement contains exactly one "?", but two values are supplied. I expect SQLite's bind step rejects extra arguments, so execSQL probably throws before the statement runs. Because the close calls sit in finally blocks, the resources are still released, but the intended statement is lost and the exception propagates out of the handler. extraArg is never used anywhere else; it exists only to fill that surplus slot.

The fix is to bind exactly one value per placeholder. I will drop extraArg and pass an array containing only name. One alternative is to add a second placeholder to the SQL, for example another column condition. That would change the meaning of every query, and nothing suggests a second column is wanted. Another alternative is to inline the string into the SQL. That gives up binding entirely, and the code clearly intends to bind. Trimming the array is the smallest correction that keeps each statement's meaning.

Edge cases are limited. If the name matches no row, a DELETE simply removes nothing, and that is fine. A comment in one of the other activities says as much: a DELETE that matches no row removes nothing and raises no error. The SELECTs go through execSQL, so no rows come back to the caller whatever matches. Whether running a SELECT through execSQL is itself appropriate is a separate question, and it is out of scope here. I will leave the try/finally structure and the close order untouched.

The same two-argument pattern appears in other activities that change alongside this one: MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. There, the second value is an inline literal rather than a named local, and in MainActivity4 the table name is concatenated into the SQL. I fix all of them the same way so the project has no leftover mismatched binds. Further files probably carry the pattern too, so I should search the project for execSQL calls whose array length differs from the count of "?" in the statement.

A test should pin down that each of these handlers completes without a bind-argument exception. It should also check that the DELETE variants actually remove a seeded row whose name matches the bound value. A simple static check would also help: count the placeholders in each execSQL string and compare that count with the length of the array passed.